The helpers in ExtensionMethod (colorSet, event, sub and others) are called like static utilities, with the receiver passed as the first argument. This reads awkwardly in Kotlin. Callers should instead be able to invoke them directly on the object they act on. Call-site behaviour must not change.

Right now the binding adapter setTextChooseColor calls ExtensionMethod.colorSet(textView, R.color.color_333333) when the flag is true, and the same call with R.color.color_999999 otherwise. Elsewhere the pattern repeats: ExtensionMethod.event(SomeClass::class.java) and ExtensionMethod.sub(observable, consumer). These helpers each take one object as their leading argument, so they are natural Kotlin extension functions. I'm turning them into extensions declared inside the ExtensionMethod object. Because they are members of an object, each call site needs the member import, such as com.android.playmusic.l.common.ExtensionMethod.colorSet. A wildcard import or a top-level file would also work, but explicit member imports keep each file's dependencies visible.

In this file the adapter becomes textView.colorSet(...). Both color branches and the empty-line layout stay as they are. Any Java callers of these helpers probably still need a look, since the call shape from Java may change. Every Kotlin caller must switch to the new form. A test only needs to confirm that true gives color_333333 and false gives color_999999.